The app's shared state refers to the signed-in user under more than one name: this coupons screen reads it as `Huimai365Application.user`, while other screens use `userInfo`. Other shared fields have the same problem. Every screen should read the logged-in user, and the related shared state, through one consistent name, so that new code does not mix them up and the code is easier to follow.

Right now `UserCenterCouponsActivity` reads `Huimai365Application.user` in three places. Loading the coupon list adds `userId` only when the user object and its `userId` are non-null. Activating a code checks for a non-null user and `loggedIn`. Building the coupon guide URL relies only on `isLogin()` and then calls `getUserId()` without a null check. Other screens such as `ChooseCouponActivity`, `LocalH5Activity` and `UserCenterServiceActivity` read `userInfo` instead. The application class also has several names for the Baidu push preferences and the category list. Having more than one name for what is probably the same user is the real problem. I'm settling on `currentUser` for the user, alongside `loggedIn`, `baiduPrefs` and `categoryList`.

I'm doing a plain rename rather than adding a getter or an alias. An alias would keep both names alive and leave the confusion in place. In this file I only change which field is read. Each of the three guard conditions stays exactly as it is, including the unchecked access after `isLogin()`, so behaviour should not change. Every other reference to the old names across the project has to move at the same time, or the build breaks. That includes the integral, invoice and invite-friends screens and any files I haven't touched yet, so a project-wide search for the old names still needs doing. A test should confirm that the coupon list, code activation and guide URL include `userId` under the same conditions as before, and leave it out for a guest.